The friend-notifications test only proves that a like planted directly in the stub backend shows up as a row reading "瞄语用户NNNN 点击喜欢了你". It never checks that tapping "like" on another user's card actually reaches that user's friend notifications. It also never checks what happens when the liked user taps that row. Either link could break without any test failing. I want one end-to-end test of the whole flow. A user likes someone from their card. The liked user then sees the notification, and tapping it opens the fan's card.

Right now the test registers a fan and signs in the liked user. It calls the stub server's wallet like between the two mobiles, opens the friend notification list by route path, and waits until the rows contain the expected text. The notification is seeded on the backend, so the card's like button and its request are never exercised. The test also stops at the row text and never taps the row, so navigation from a notification to the fan's card has no coverage.

I want the like to come from the real UI. The liked user must exist and have a known id before the fan acts. So I register that mobile and read its user id from the response of TestAccounts.login. Then I sign in as the fan and read the fan's own id from AppAccount.INSTANCE.getIncUserInfo(). I need that id later to check the card the notification opens.

To open the card, I navigate to PATH_INC_USER_CARD with the other_user_id extra. The current open helper only takes a path string. I am adding an overload that takes a Postcard and keeping the string version as a thin wrapper around it. That is simpler than building the intent by hand, and it still checks that ARouter resolves the route to the expected activity.

There are timing edge cases. The like button probably does nothing useful until the card has loaded the other user, so I first wait for tv_user_name to show "瞄语用户" plus the liked mobile from index 7. Then I click tv_like_now and wait for its text to become "已喜欢". The notification row uses the last four characters of the fan's mobile. The card title uses substring(7), which matches only if these numbers are eleven digits long, as I expect. Switching to the liked user goes through TestGroups.signIn. I still need to check that it fully replaces the fan's token and cached user info. Otherwise the list would load the wrong account's notifications.

After the row text appears, I take the view holder at adapter position 0 of rv_isp_notifications and click its item view. Waiting on the row text first should mean layout has happened, so the holder is not null. This assumes the new like is the only notification, or the first one, for a freshly created user. That seems reasonable, since each mobile is new.

The test should pin down two things about the next started activity: it is IncUserCardActivity, and its other_user_id extra equals the fan's id. If either part of the flow is broken, the production code needs fixing as well. That could be the card's like call or the notification row's click handler, and I will look at both when the test runs. Nothing else in this file needs to change beyond the imports for TextView, RecyclerView, Postcard, AppAccount, TestGroups and IncUserCardActivity.